The list item for a registered MSL's message is named `Message2`, a numbered name that says nothing about what it is next to `UnregisteredMessage`. It should simply be called `Message` everywhere it is used, so the Obrivio list code reads clearly and stays easy to maintain.

`ObrivioItemColumn` takes its items and its appear and click callbacks typed on `ObrivioListItem.Message2`, and the same type shows up across other code. `showItemList` and `showItem` use it, as does the index-7 cast in `LambdaAdapter`. So do the `when` branch in `ObrivioList` that builds `ObrivioItemCard`, and the sealed-class serializer registration with its `MessageSerializer`. `ObrivioTopViewModelImpl` uses it too, both to filter detail parameters and to read the last item when paging. I could leave a typealias for the old name, but that keeps two names for one thing. A straight rename of every reference is cleaner, and the comments in the view model that say "Message2" get reworded to match.

I don't change behaviour. Unregistered messages are still left out of the detail list, so indices still refer to the filtered list. Paging still returns early when the last item isn't a registered message. The serialized class name changes, so any stored or cached lists encoded under the old name probably need a look. A test should round-trip a category through the sealed serializer. It should also pin down both the filtering and the paging early return.